In the app list, the upgrade button can show "升级" and respond to taps on rows for apps that have no upgrade. This happens after scrolling, when a row view that belonged to an upgradable app is reused for another app. Rows for apps without an upgrade should show the button's normal text and do nothing when tapped, so users aren't offered an upgrade that doesn't exist.

In getView, the ListView hands back recycled convertViews. The upgrade button gets its text and click listener only when getUpsdate() equals "升级". There is no else branch, so a recycled row keeps whatever the previous item set. The existing comment already admits this. The fix is to reset the button on the non-upgrade path. The question is what to reset the text to. I don't want to hardcode a string that could drift from the layout. I also don't want to look up a resource id I haven't checked. So I'll capture the button's text right after inflation, while it still holds the layout's value, and keep it in the ViewHolder. A view only gets inflated once, so that captured value is never polluted by earlier binds.

In the else branch I restore that text and set the listener to null, which clears the previous click handler. I'll also rewrite the comment to describe the new behaviour. Something I haven't checked: whether the button's visibility or enabled state is toggled anywhere. If it is, those would need the same treatment. A test should fill the list with alternating upgradable and non-upgradable items, scroll so rows get recycled, and check that non-upgrade rows show the layout text and that tapping them does nothing.